The teacher-profile test that checks a division with no teachers repeats its own wait-for-the-error-text logic: it finds tvError, waits until it is visible, then reads it. The attendance tests already do exactly this in a private helper. The shared test support should offer one way to wait for a screen's error message, and this test should use it instead of its own copy.

Right now aDivisionWithoutTeachersShowsTheServersMessage looks up R.id.tvError itself, calls TestSupport.awaitMain until the view becomes View.VISIBLE, and then compares its text with "No teacher assigned to this class". AttendanceTest has a private error(activity) that does the same wait. Because it is private, the teacher-profile test cannot use it. The profile test already imports start, next and listRows from the attendance package, so the natural home for the error wait is next to those helpers. I'm moving start, listRows, text and next out of AttendanceTest into a shared helpers file in that package. That file also gets error(activity), made top-level and public. AttendanceTest loses its private copy along with the Activity and Robolectric imports it no longer needs.

In this test I import error, call error(teachers).text, and drop the View import, which is now unused. TextView is still imported here. I'm not sure it is still used, so that needs a look. The wait condition and the wait message stay the same as the attendance version. What the test pins down does not change: the server's message appears, and it matches that exact text once visible.